The sealed type carrying AppsFlyer events is called ThemeSwitcherFacade2. That name has nothing to do with what it holds, so readers of the tracker interface and its implementations are misled. The type should have a name that says it represents AppsFlyer events. Behavior must not change.

Today AppsFlyerAnalyticsTracker.trackEvent takes a ThemeSwitcherFacade2. That is a sealed class in the appsflyerevents package with two cases, SetCustomerId and ChooseEmployerState, and its own doc says it holds the events the app hands to the AppsFlyer tracker. The name is unclear and points at theme switching, which misleads anyone reading the interface. I'm renaming the sealed class to AppsFlyerEvent and keeping the nested data classes and their fields as they are. The file moves with the class. Wrapping the old type or adding a typealias would only keep the confusing name alive, so a straight rename is cleaner.

Everything that mentions the type has to follow: the interface signature and its import, the stub's override, and the when branches in AppsFlyerAnalyticsTrackerImpl. The when stays exhaustive because the set of subclasses doesn't change. Other callers that build these events probably need updating too, and I'll search the project for the old name. Nothing new needs testing, but a compile plus the existing dispatch tests should confirm that SetCustomerId still routes to setCustomerId and ChooseEmployerState still routes to sendEvent.